The title bar is out of step with the rest of the browser. The search engine the user picks on the change-search-engine screen is stored through the settings `ConfigPrefs`, but the title bar still builds its search URLs from `SearchEngineConfig`. As a result, queries typed or pasted into the address bar, and bare "baidu.com" or "sogou.com" entries, probably ignore that choice. The title bar also still calls controller, tab and layout APIs under names the rest of the code no longer uses. It should read the engine from the same place the settings screen writes to, and work with the current browser controller, tab and layout.

`TitleBar` gets every search URL from `SearchEngineConfig.getInstance()`, and it does so in three places. `loadSearchQuery` takes the default search URL and appends the query. The bare-domain handling in the input path swaps "baidu.com" or "sogou.com" for `getBaiduSearchUrl` or `getSougouSearchUrl`. The paste-and-go branch checks whether the default URL contains "baidu.com" to choose between the Baidu and Sogou query forms. `ChangeSearchEngineActivity` now reads and writes the engine through `com.cy.browser.settings.ConfigPrefs.getInstance()`. So a user who picks an engine there probably sees the title bar keep using a different source. The fix is to make all three places read from that same singleton.

There is a naming clash to handle. `TitleBar` already imports `com.cy.browser.utils.ConfigPrefs` and calls its static helpers, such as `getWhetherHwComment`, `getCancelSearchDialog` and `updateSaveSearchNum`, in several click handlers. That import gets the most use. I'll leave it as it is and write the settings class out in full at the few search-URL call sites, then drop the `SearchEngineConfig` import. Importing the settings class and qualifying the utils one would mean touching more lines for no gain.

The other breakages come from API names that have moved elsewhere in the project. The controller-facing interface no longer offers `showKeyboardFor`, `onInputDismissed` or `onInputCommitted`. Focusing an edit field becomes `browserInterface.setInputView(...)`, and that applies to `inputEdit` in `switchState`, to the input click, and to `searchEdit` when the search bar opens. In `finishInput`, the end of an input session becomes `((PhoneBrowserUi) browserInterface).onClearCache()` followed by `tabController.hideKeyboard()`. The "访问" action and the search-bar submit also go through `tabController.hideKeyboard()` before they navigate or call `loadInputUrl`. `showDefaultSearch` on `PhoneBrowserUi` becomes `openSearchScreen`, and `Tab.isIndexPage()` becomes `isHomePage()` in both `showCurrentPage` and `updateForTabState`. The inflated layout is now `R.layout.view_title_bar`, so that resource needs a look to confirm it still has `R.id.progress`, `R.id.rll` and the ids that `initViews` looks up.

Two things change in this class's own surface. `isSearchShown` is renamed to `isSearchBarShowing`, and every caller elsewhere has to follow. `urlEdit` becomes public, probably because another component needs to read or fill the address field directly. I'll grep for both names before I finish.

A few edge cases need care. `loadSearchQuery` writes the combined URL into `urlEdit` and then reads it back, so the prefix from the settings singleton has to be complete, including any query key, because nothing else is added to it. In the input path, the baidu/sogou checks run after the scheme prefixing and override it, and I'm keeping that order. In the paste branch, any default URL that doesn't contain "baidu.com" falls through to the Sogou form. That means the wording of the stored URL decides which engine is used.

A test should set the default engine through the settings `ConfigPrefs` and then check several things. Submitting a plain query should load that engine's URL with the query appended. Entering "baidu.com/" should load `getBaiduSearchUrl`. Pasting non-URL text should produce the Baidu `wd=` form when the default contains "baidu.com" and the Sogou `query=` form when it doesn't. The test should also check that submitting input hides the keyboard, and that the bar switches to `TitleEnum.INDEX` when `isHomePage()` is true and to `TitleEnum.WEBSITE` when it is false.